The "exit" control in the account-and-security settings screen (reached from the "个人中心" tab's set-up entry) does nothing when a doctor taps it, so there is no way to sign out from inside the app. Tapping it should end the session: tell the server the doctor is logging out, wipe the locally stored login data, clear any pending notifications, and land the doctor on the login screen with nothing left in the back stack. This matters on shared devices and whenever a doctor needs to switch accounts.

Right now `SecurityActivity.onViewClicked` handles the phone row and the other settings rows, but `R.id.security_exit` has no case, so the click falls through and nothing happens. The screen already has what a sign-out needs. The class holds an `oldToken`, the doctor id lives in `SPUtils` under "id", and the OkGo plus `ParamsSignUtils` plus `DialogCallback` pattern is the same one the other requests on this screen use.

I'll add a case for `security_exit` that calls a private `exitApp()`. It posts `oldToken` and `userId` to the appDoctor `loginOut.action` endpoint. Both `onSuccess` and `onError` go to the same `clearDatas()`, because a failed network call must not leave the doctor stuck signed in; local sign-out should happen either way. `clearDatas()` does four things in order:
- cancels all notifications through `NotificationManager`,
- calls `SPUtils.removeAllDatas`,
- navigates to "/module_login/LoginActivity" through ARouter rather than a direct Intent, since the login screen sits in a separate module,
- calls `AppManager.finishAllActivity()` so back can't return into the main screen.

I also need the imports for `ARouter`, `AppManager`, `NotificationManager` and `Context`. One thing to check is whether `finishAllActivity` could close the login activity that was just started. That depends on how AppManager tracks its stack, and the test will show it.

In the personal-centre test I'll seed a "tokens" row for memberId "1" in the fake server store and start `MainActivity` through ARouter. Then I switch to the "个人中心" tab, tap `personl_fragment_relative_set_up` on `PersonalFragment`, and assert that the next activity is `SecurityActivity`. After tapping `security_exit`, the test pins down three outcomes:
- the next started activity is `LoginActivity`,
- `SPUtils` "id" reads back null,
- the server store has no token left for memberId "1".

That last check confirms the loginOut call really reaches the server with usable parameters, not just that local data was wiped. The test needs `assertNull` and `LoginActivity` imported, and the class comment should mention sign-out. I'm not testing the error path separately here, but the onError branch runs the same cleanup.